Opening the man's random-match page through the call service starts the activity at once with one fixed extra, so callers cannot add their own extras or decide when to navigate. The method should hand back an intent builder, like other routes, letting callers configure and launch.

Today `go2CallMaleMatchActivity(callType: String)` in the implementation takes the top activity or the application instance. It builds an Intent for `CallMaleMatchActivity` with `KEY_CALL_TYPE` ("callType"), adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it itself. Every caller gets exactly that intent and nothing more. Adding a parameter for each new extra would keep growing the signature. So I'll have the interface return an `HbIntentBuilder` made from `BaseOptApplication.context`. The caller then adds the call type and calls `navigation()`. I need to check that `navigation()` copes with an application context, probably by adding the new-task flag, since the old code handled that itself.

The extra key moves to the caller. `CallPinsRouter` will put it under "intent_call_type", so `KEY_CALL_TYPE` must change to that same string. Otherwise the activity reads nothing. Any other callers of the old signature need updating too. A test should launch through the router as a male user and confirm that the activity starts and reads the call type under `KEY_CALL_TYPE`.